The word-splitting logic in the Translate object uses a per-group word limit whose name, STABLE, says nothing about its purpose. Readers have to work backwards from the arithmetic to learn that it caps words per group. Give it a self-explanatory name without changing any splitting behaviour.

Today, a sentence of ten words or fewer passes through whole. A longer one is split into groups. The number of groups is the ceiling of the word count divided by the constant STABLE, which is 8. The group size is then evened out so there is no small orphan tail. The existing comment matches this: 11 words give groups of 6 and 5, and 20 words give 7, 7 and 6. The only problem is the name. "STABLE" reads like a state or a flag, not like the maximum number of words a group may hold. The inline comment even has to restate "at most STABLE words each" to explain it.

I'll rename the constant to describe that maximum and keep its value at 8, so behaviour stays identical. The constant is private to the object, so its uses are probably all here, but I'll still search the project for other references. A test should pin the current outputs: 10 words stay as one piece, 11 words split into 6 and 5, and 20 words split into 7, 7 and 6.